The card repository type that our Dagger view-model factories depend on is named `CardRepository2`. The name is unclear and reads like a leftover duplicate. The type is being renamed to `BankCardRepository` across the project. The internet package factory, like the deposit, card addition, statements and card transfer factories, still refers to the old type. The project will not compile after the rename until every reference points at the new name. Behaviour must stay exactly the same.

Right now `InternetPackageViewModel_Factory` holds a `Provider<InternetPackageRepository>` and a `Provider<CardRepository2>`. It takes both in its constructor and in `create`. Its `newInstance` resolves both providers and passes the results to the `InternetPackageViewModel` constructor. The only thing tying it to the old name is that type. It appears in the import, the field, the constructor, `create` and `newInstance`, so each of those needs to say `BankCardRepository` instead.

I am keeping the field and parameter name `cardRepositoryProvider` as it is. It already describes the role, and leaving it alone keeps this a pure type rename with no change to how the factory wires things. I am not touching the Javadoc, which says providers are resolved per call. The same edit applies to the sibling factories, including `CardTransferViewModel_Factory`, whose oddly named `otpRepositoryProvider` I leave unchanged. `InternetPackageViewModel`'s constructor probably needs to accept `BankCardRepository` as well, so I still need to check that class, the Dagger module that binds the repository, and any remaining imports of `CardRepository2`.

A compile of the whole project is the main check. A small test could still pin things down: build the factory with stub providers and confirm that `get()` returns a view model built from what those providers return.